The spin screens write a fixed version number, 62, to the user's record whenever they save progress or a win. After each new release the stored version goes stale and stops matching the installed build. It should always report the app's actual version.

In SpinFragmentNew, two paths write a version. The win path sets userInfo.version to 62. The periodic save into userReference puts "version" → 62 into the update map next to score, updatedDate and coins. SpinFragment does the same in its win path on mActivity.user. Someone has to remember to bump that literal on every release, and forgetting means records claim an old build.

I'll use BuildConfig.VERSION_CODE from the app package, which Gradle generates from the module's versionCode. That beats a shared constant, which would still need manual bumps. Every place that currently writes 62 needs the import plus the replacement, including the SpinFragment win path. The stored field stays an int, so there's no type change. Anything server-side that compares against the version is probably fine if versionCode is at least 62, but that needs a look. A test should check that both the save map and the winner object carry BuildConfig.VERSION_CODE.